The WAF screen and the smarthome web view activity need to move to a toolbar composable whose API is built on Material 3 and names its back callback `navigationOnClick`. The code-copied confirmation should still show as a success alert. The screens must compile against the new toolbar and behave the same for users.

Right now WafFragment passes `maxLines = 2` and `onBackClicked` to its toolbar. It shows the copy confirmation through an `onSuccess(message = ...)` helper. SmarthomeWebViewActivity passes `onBackClick = { finish() }`. The shared toolbar is probably being replaced by one with a Material 3 signature. That component seems to need `ExperimentalMaterial3Api`, so I will opt in at file level in both files rather than annotate each call site. The back callback becomes `navigationOnClick`. `maxLines` is dropped, probably because the new toolbar does not take it. Long WAF titles may now wrap or truncate differently, which I still need to check. I am not sure `onSuccess` stays available for this fragment, so I will call `router.getAlertDelegate().showSuccess(requireActivity(), ...)` directly with the same string resource.

Other callers of the old toolbar parameters probably need the same rename, so I should search for them. Tests or manual checks should confirm three things: the back press still closes each screen, copying puts `state.code` on the clipboard, and the success alert still appears.